The work-detail test helper `Homework` carries host plumbing that belongs in the shared `Host`. Every work-detail test class has to remember to call `Homework.mainThreadReplies()` after `Host.server()` in its setup. Without that call, Retrofit replies arrive on OkHttp threads on the JVM, off the main thread, where the app's views can't be touched. `Homework` also owns its own launch-splash-agreement-login sequence and a `names` list. Test setup should need only `Host.server()`, logging in should come from `Host` alone, and `Homework` should keep only what describes a published homework.

Today `Homework` does three jobs beyond publishing a work. `mainThreadReplies()` builds a `Handler` on the main `Looper`. It sets `main::post` as the callback executor on `ApiClient.retrofitBuilder` and clears `ApiClient.instance`. It then rebuilds `ApiClient2`'s retrofit with `AppConfig.apiBaseUrl` and the same executor. `logIn()` calls `Host.launch()`, taps `R.id.btnNext` on the agreement dialog, and hands `Host.follow(splash)` to `Host.logIn(...)`. `publish` also fills a `names` list alongside `students`.

The `mainThreadReplies` Javadoc itself names the cause of the friction. It describes this as "the host's part that Host lacks": on Android, Retrofit delivers replies on the main thread, but on the JVM they arrive on OkHttp's threads. That is a fact about the test host, not about homework. Leaving it here means each of WorkRecordTest, WorkDetailTest, EndCorrectTest, WorkSubmitStatisticsTest, WorkPagesTest, WorkAnswersTest and WorkDetailRulesTest repeats the call in `@Before`. Any new test class that forgets it would touch views from the wrong thread. Starting from the launcher and accepting the splash agreement is likewise how any test logs in, not just homework tests.

I could keep `mainThreadReplies` and have `Host.server()` call it. That would still leave `Host` depending on a work-detail class, though, and the helper would still live in the wrong place. So the executor setup and the splash-and-agreement login both need to live in `Host`. `Host.server()` probably has to install the main-thread executor on both clients. `Host` also needs a no-argument `logIn()` that launches, accepts the agreement and logs a fresh teacher in. `publish` then calls `Host.logIn()` directly. I still need to look at `Host` to confirm it does both, and in the right order. The `ApiClient.instance = null` reset and the `ApiClient2` rebuild must happen after the server's base URL is known, as the Javadoc's "after Host.server()" warns.

With those pieces gone, the imports of `Handler`, `Looper`, `R`, `AppConfig` and `ApiClient2` become unused and go. I also move the `QuestionBean` import next to the other request imports. I drop `names` because probably nothing reads it; I'll search the test classes for `h.names` before deleting it. The seven test classes each lose their `Homework.mainThreadReplies()` line and keep only `Host.server()`.

The existing tests are the check. If replies were not marshalled onto the main thread, the activities under test would fail when they update views from a callback. So every one of these classes should pass with `Host.server()` as the only setup. `publish` should still produce a logged-in `main` activity, a class with the approved `students`, and a published work. That shows the moved login path still clears the splash agreement.